The inquiry form keeps stale state in a few places. If the user picks a second- or third-level category and then goes back to the prompt row, the earlier choice silently stays in effect, so the form can be sent with a category the user no longer has selected. Attaching a file whose path does not exist keeps the size of the previously attached file. A category level with no names can also break the spinner setup. The form should reflect only what is currently chosen or attached, and an empty category level should show an empty spinner.

In updateCategorySpinner, each of the three cases builds an ArrayAdapter directly from getCategoryNames for that level. If getCategoryNames can return null, which is probably the case for a level with no usable entries, the adapter constructor gets a null array. That probably fails outside the error handling, which from the comment in case 2 is aimed at JSON errors and the API error dialog. A missing list should just mean no options, not a crash and not an error dialog.

I'll add a small static helper, orEmpty, that turns a null array into an empty one, and use it at all three call sites. I prefer this to changing getCategoryNames itself, because its other callers and what they expect still need a look. The helper keeps the fix local to adapter construction. With an empty array, the spinner is set up normally and the selected index is still reset to -1 as before.

The category2 listener only acts when position > 0. Choosing the prompt row does nothing, so selected2 keeps the old index and the level 3 spinner keeps showing options for it. The comment claims sending is blocked because selected2 stays -1, but that only holds right after a reset, not after a real choice. I could just set selected2 to -1 there, but level 3 would then still show stale entries and selected3 would still be set. Instead I rebuild level 2 through updateCategorySpinner with case 2 and selected1. That already resets selected2 to -1 and, per the existing comment, hides level 3, so I reuse the existing reset path rather than duplicating it. I'll update the comment to match.

The guard matters. Rebuilding level 2 sets a new adapter, and that probably fires onItemSelected again at position 0. Because the rebuild only runs when selected2 is not -1, and the rebuild sets it to -1, the second callback does nothing and there is no loop. It also means the initial prompt selection after a level 1 change causes no extra rebuild.

Level 3 has no deeper level, so its listener just sets selected3 back to -1 when the prompt row is chosen. In the attachment result handler, fileSize is only assigned when the file exists. Otherwise it keeps whatever the previous attachment left. I'll set it to 0 in the else branch and fix the comment. I am not changing how fileName is derived or shown.

Tests should cover several cases. Picking a level 2 category and then its prompt row should leave selected2 at -1, hide level 3, and block sending. Returning level 3 to its prompt should reset selected3 and also block sending. Attaching an existing file and then a nonexistent path should report a size of 0. A category level whose names come back null should produce an empty spinner with no crash and no error dialog. It is also worth checking that selecting the prompt row on a freshly rebuilt level 2 does not trigger repeated rebuilds.